The generated startup task classes are hard to read because of redundant casts. Examples are `(LogConfig) Config.LogConfig`, `(LoggingSetupRecorder) new LoggingSetupRecorder()`, `((boolean) false)`, `(null)`, and `((LaunchMode) LaunchMode.valueOf("NORMAL"))`. Anyone debugging startup reads these classes, and the noise hides what each step does. The emitted code should cast only where a cast is needed, and runtime behaviour should stay exactly the same.

In `deploy_0` the task stores config objects and a fresh recorder into `slots`, then calls `initializeLogging`. Every config object and the recorder is wrapped in a cast to its own type before it goes into an `Object[]` slot, which gains nothing. Literals get the same treatment: `false` becomes `(boolean) false`, `null` is put in parentheses, and the `LaunchMode.valueOf` result is cast to `LaunchMode`. The casts that matter are different. These are the casts applied when a value is read back out of `slots` or out of `context.getValue(...)`, such as `(LogConfig) slots[1]`, `(List) slots[5]` and `(RuntimeValue) context.getValue("proxykey33")`, because those expressions are typed `Object`. The rule I want is this: cast only when the expression's static type is `Object`, or otherwise does not match the target. I should not strip every cast, because that would break compilation on the slot reads.

Bare `null` deserves a check. Unless `initializeLogging` is overloaded in a way that makes the parameter ambiguous, it resolves the same way, so the call should still compile. The same cleanup applies to the other generated steps: the Vertx, thread pool and OIDC tasks drop the `LaunchMode.NORMAL` and recorder/config casts in the same way. Any remaining generated tasks probably need the same pass. A test should compile the generated classes and compare the emitted source. It should assert that casts on reads from `slots` and from context stay in place, and that self-casts on literals, constructors and constants are gone.